A progress row in settings can show a wrong fill level. This happens when its maximum grows past the bar's previous maximum. The progress ends up capped at the old limit instead of showing the real fraction. The bar should always reflect the stored progress against the current maximum.

In getView, ProgressPreference pushes its state into the row's ProgressBar. It calls setProgress(progress) first and setMax(max) afterwards. ProgressBar clamps a new progress value to whatever maximum it holds at that moment. The maximum may be the default or left over from a recycled convertView. So when the new progress is larger than that stale maximum, it gets cut down. Raising the maximum afterwards does not restore it, and the bar shows too little. When the maximum shrinks, setMax clamps progress too, but progress should already be within the new max, so that order is harmless.

The fix is simply to call setMax before setProgress, with a short comment explaining the order so no one swaps them back. Visibility and indeterminate handling stay as they are. A test should reuse a row whose bar had a small max, then bind a larger max and progress, and check that getProgress equals the stored value.